The background editing screen has local variables whose names do not say what they hold. `items` is really the selected adapter position. `minSize` is the sample size passed to the bitmap decoder. `difRatio` is the aspect ratio given to the layout. `mMatrixValues` looks like a field but is a local array. The sibling listener and activity classes in the editor have the same kind of problem, with names like `f`, `des`, `vs`, `i` and `inflate`. Readers misread this code easily. I want these renamed to descriptive names without changing behaviour at all.

In the background activity, several locals carry names that mislead. When the photo is decoded, the value passed to `options.inSampleSize` is called `minSize`. It is computed as the smaller of the two source-to-target quotients, but it is a sample size, not a size, so I name it `sampleSize`. In the colour setup, `pos` is the result of `ColorPalette.indexOfColor`, and `items` is the adapter position derived from it: 0 when the colour is not in the palette, otherwise index plus one. The name `items` suggests a count, which is the worst possible reading. It feeds `colorPosition`, the `BackgroundColorAdapter` constructor, and the check that draws white for position 1. I rename the pair to `paletteIndex` and `selectedPosition` so they match the existing comment about palette index versus position.

When the result is saved, `mMatrixValues` is a plain local `float[9]` filled from the supp matrix. The `m` prefix implies a member field, so it becomes `matrixValues`. Its `MTRANS_X` and `MTRANS_Y` entries are divided by the photoView width and height. In the size handling, `difRatio` holds either `PhotoVideoActivity.firstPhotoRatio` or the `SizeRatio` value for the chosen option, and is passed to `mainLayout.setRatio`. It is an aspect ratio, so I call it `aspectRatio`.

I am doing only renames, not a broader restructure, because the goal is readability with no risk. Every expression keeps its exact form. That includes the sample size calculation, which divides `sourceHeight` by `targetWidth`, and the size branch, which calls `ScreenUtils.getScreenHeight()`, `mainLayout.getHeight()` and `Math.min(720, ...)` and discards the results. Both of those look questionable and probably deserve their own review. Folding behaviour changes into a rename would make this harder to verify, so I leave those expressions untouched here.

The same cleanup belongs in the neighbouring classes. In `ImageFitRunnable`, `vs` becomes `photoValues`, and I update the comment about index 0 being the X scale to match. `ScrollSyncListener`, `PlayClickListener` and `StickerTrimListener` each compute a value for `presenter.seekToFraction`, so `f` and `des` become `fraction`. In `PhotoVideoActivity`, `arrayList` becomes `addedPhotos` and `i` becomes `insertIndex`. I also adjust the worked example in the nearby comment so it uses the new name. In `removeWatermark`, `inflate`, `textView` and `button` become `dialogView`, `messageView` and `removeButton`. I need to check for shadowing: the lambda in the colour listener takes `selectedIndex` and `oldIndex`, which do not collide with `selectedPosition`. I should still compile to confirm that no other local in these scopes already uses a new name.

The edge cases are all about keeping semantics unchanged. The -1 check for colours not in the palette must still map to position 0. The position-1 white case must still compare against the renamed variable. `StickerTrimListener` must still return early on a ratio of -1. The clamp to 0–1 in `ScrollSyncListener` must still apply to the renamed value before the seek.

Since nothing should change at runtime, tests should pin the existing behaviour rather than anything new. For the colour mapping: palette index 3 gives position 4, an unknown colour gives position 0, and position 1 draws white. For translation storage: 108 px in a 1080 px wide view is stored as 0.1. For the scroll fraction: thumbWidth 100, 10 items and scrollX 250 give 0.25, and values outside 0–1 are clamped. For insertion: current index 1, with 3 photos added to 4, seeks to 2/7. These tests should pass both before and after the rename.